MainMenuScreen still targets the old UI framework types: Mobilet, ItemBase, Label and the old Fonts2 package. It no longer builds against the reorganised framework that the rest of the game (HangmanScreen, HangmanGame, ResultScreen) is moving to. Please bring the main menu onto the current API so the menu works as before. That means image buttons when every button image is present and text entries otherwise, with the same Resume, New Game, Help and Exit actions. Two corrections should come with it. The screen-change check against game.channelId should compare the page height, not the width. The text menu entries should use the medium font size.

The menu screen keeps a Mobilet called mobilet and builds its pages from the older item classes. buildMenu clears the layer list with removeAll and makes rootLayer active with setActivePage and setVisible. It positions the page with setPosition, probes the button images through Label.hasResource, fills AttributeSets with setString and setInt, turns on event 8 with enableEvent, and appends the container with append. reset and onResume go through setCurrent and setListener. Logging uses writeLog, and onKey clears the selection with select(null). Each of these calls has a counterpart in the reorganised framework. This screen is still on the old names, while the sibling screens are being moved over at the same time.

The main job is a mechanical rename. Mobilet becomes AppScreen. ItemBase and Label become Widget and ImageWidget from the screen.ui.widget package. Fonts2 now comes from platform.graphics. On the page and screen side, setActivePage becomes setPage, visibility becomes the overlay field, and positioning goes through getRoot().setAnchor. setCurrent becomes setPages, setListener becomes setTarget, select becomes setFocus, and writeLog becomes logDetail. On the items, enableEvent becomes setEventFlags, and the AttributeSet setters collapse into set. ResultScreen already uses setPage and overlay = true in the new form, so I follow the same shape here and do not invent a different wrapper. Adding an adapter over the old names is tempting, because it would leave this file alone. But it would leave two vocabularies in the codebase, and the other screens are being converted directly, so I convert this one directly as well.

Two behavioural points go along with the rename. In reset and onResume, the guard that raises ExitPrompt compares Page.getWidth() with game.channelId. It should compare Page.getHeight(). The Javadoc on reset and the comment in onResume describe a width check, so I update both to say height, or they will mislead. The spacing computation in both menu branches stays on Page.getWidth(), because it lays the items out horizontally across the row. For the text menu, the attribute under key 12 currently takes Fonts2.defaultFont. It should take Fonts2.mediumSize. I assume the platform Fonts2 exposes a size constant for that key, and I should confirm the constant's meaning before relying on it.

Nothing else in the flow changes. The resource probes run in the same order and release the same files. Image mode is used only when resultCode stays 1. The Resume entry is added only when flag is 1. Every entry still gets event 8 and is focusable, and onStatus still acts only on cmd 8, dispatching on RESUMEGAME, NEWGAME and HELP. The ItemGroup entries are still cast when passed to addChild, now to Widget. I need to check that ItemGroup really is a Widget in the new hierarchy, or the cast fails at runtime. The onStatus parameter type changes to Widget. BaseHandler callers and any overrides probably pass the new type already, but that still needs a look.

Other places have to agree with this screen. GameContext, ExitPrompt, HelpButtonStyle, ExitButtonStyle, ScreenOwner, and the forward call that takes mobilet must accept an AppScreen. I need to check whatever field or accessor supplies mobilet and game.channelId, so that the types line up and channelId really holds a height. The onKey return codes 15278 and -23891 and the persist call stay as they are.

A test should check four things. It should build the menu with all images present and with one image missing, and assert which entry type appears, in what order, and that event flags 8 are set. It should drive reset and onResume with a page height that differs from channelId, expecting ExitPrompt as the target with mode 2 and mode 0 respectively, and with an equal height, expecting no prompt. It should check that onKey(102) persists and returns 15278, while any other key clears focus and returns -23891. It should also confirm that repeated buildMenu calls leave exactly two layers.